Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. Several sites carry a comment just to explain that 0 means the short duration. Readers have to know or look up the integer value, and the comments are easy to miss or to leave stale. The duration should be self-describing at every call site, with no change to how long toasts stay on screen or which message they show.

In DeviceActivityClickListener, each failure branch cancels any previous toast held in ToastHolder.toast, clears the field, builds a new toast on companion.getAppContext() with a literal 0 as the duration, stores it back in ToastHolder and shows it if it is non-null. The first of these sites has a comment noting that 0 is the short duration. The other two sites say nothing about it. The same pattern repeats in other click listeners and activities, such as FootprintActivity, ShareGPSActivity and DateTimeDialogClickListener.

I want to pass Toast.LENGTH_SHORT by name. It is the framework constant with that value, so behaviour stays the same. Once the call reads clearly, the explanatory sentence is redundant, so I drop it. I keep the rest of the comment, because the note about ToastHolder keeping one shared toast so a new message replaces the old one still says something useful. A local constant or a wrapper helper is another option, but that adds a name for readers to learn. The framework constant already exists and is what readers expect.

Nothing else in these methods changes: the cancel-then-replace sequence, the null check before show(), the context used, and the message strings all stay as they are. The same swap should be applied to every Toast.makeText call site that still passes a raw 0, and I still need to search the project for any I have missed. A test can at most check that a toast is created with the short duration when the device is not connected. Since the value is unchanged, building the project and spot-checking a toast is enough.